Sharing to WeChat misbehaves in a few cases. Sharing a picture whose file cannot be decoded crashes instead of failing cleanly. A webpage share whose image is already thumbnail-sized can send a recycled thumbnail. The share helper also keeps hold of whatever Activity created it. Each case should fail or clean up properly.

The setup method stores the caller's context directly on `weChatShareUtils`. That object is probably long-lived, since it unregisters a previous `api` before re-registering. So an Activity passed in stays referenced after it finishes. Storing `context.getApplicationContext()` is enough for registering with WeChat and avoids pinning the Activity. In `sharePic`, `BitmapFactory.decodeFile` returns null for a missing or unreadable path, and the following `createScaledBitmap` call then throws. The method already returns a boolean, so returning false early gives callers a failure they can report. In the webpage share, `createScaledBitmap` can return the very same object when the source already has the target size. Unconditionally calling `bitmap.recycle()` then recycles the thumbnail that goes on to `share`.

I considered always copying the bitmap instead, but that allocates for nothing. Comparing `thumb != bitmap` before recycling is the smallest correct guard. A test should pin down that `sharePic` with a bad path returns false without throwing. A second should check that a webpage share with a 150×150 source passes an unrecycled thumbnail.